SeekBackLambda still refers to Kotlin runtime and Compose types by short, unclear names such as b7, c7, p6, f1 and h1. Other UI files already use the real library names. This file should read the same way, so it is easy to follow and stays consistent with the rest of the project.

Today SeekBackLambda imports Function0, Function1, Intrinsics, Lambda and Unit from packages named b7, c7 and p6. Its default branch casts target to h1.j0_2 and stores the result of a().Y() in a variable typed f1.f0_2. It then null-checks that value and calls o(seekMillis) on it. The other branch seeks back by 10000 ms and clamps the result at zero through Function1. That logic is fine. The problem is only the naming. Related lambdas such as ComposeLambda and VerseListLambda are moving to the kotlin.* and androidx.compose.* names, so this file has to follow.

I am changing imports and type names only. The cast becomes LayoutNodeLayoutDelegate and the variable type becomes Measurable, and every call stays the same. I still need to confirm that a(), Y() and o(long) resolve on those types, or the file will not compile. Behaviour must not change. A check should pin down two things: seek-back stays at max(0, seekMillis − 10000), and the null check on Y() still throws when Y() returns null.